The live audio thread's Thread.sleep calls cast their integer millisecond literals to long, as in (long)1000, (long)30 and (long)200. The casts are redundant, add noise, and make the timing lines harder to read and scan. The calls should read like ordinary sleeps with plain literals. Timing behaviour must not change, and the style should match the sibling video and mic threads.

In the live audio thread, every Thread.sleep call wraps its literal in a (long) cast. That covers the one-second waits after starting and after stopping the AudioTrack, the 30/50 ms inner waits chosen by whether status == 8, and the 10/200 ms outer waits. Thread.sleep takes a long, and an int literal widens to long implicitly, so the cast does nothing. I'm dropping it and keeping every value and condition exactly as it is. The compiled calls are identical, so behaviour can't change. The surrounding catch blocks stay as they are, including the one that swallows InterruptedException silently; that is a separate matter.

The same pattern sits in the live video and live mic threads, and there is a redundant (int) cast on a shift count in the one-channel live activity, so I'm cleaning those up together to keep the style consistent. The shift cast is redundant if mSelectedChannel is any integral type, not only an int. That needs a look first, because if it were a float or double, removing the cast would stop the code from compiling. No new test is needed beyond confirming the build still compiles. Live audio, video and mic playback should behave exactly as before.